The static field in OptionsActivity that holds the order list adapter is named `supportState`, which says nothing about what it holds and misleads anyone reading the order-loading or search-filtering code. It should carry a name that plainly identifies it as the order list adapter.

Right now OrdersResponseListener builds an OrderListAdapter from `activity.orderItems`, stores it in the static `OptionsActivity.supportState`, and attaches it to `orderList`. SearchTextWatcher then reads that same static field to call `getFilter().filter(...)`. The field is static on purpose: the comment says it is there so the watcher can reach the same adapter. The only problem is the name. "supportState" suggests some support-screen state, not the adapter, and it sits next to an unrelated `supportLayout` field. I could pass the adapter into the watcher instead of sharing a static, but that changes the structure. I only want a clearer name, so a straight rename to `orderAdapter` is enough.

The rename has to reach every reference. That means the declaration in OptionsActivity, both uses in the listener, and the read and comment in SearchTextWatcher. Any other references elsewhere in the project probably need a search too. Behaviour does not change. The watcher still depends on the listener assigning the adapter before it attaches the watcher. A test should check that typing into the search field still filters the list.